The home screen activity no longer builds against the current shared home base class and the adapter and indicator libraries it uses. It still refers to base-class members and adapter methods that are no longer there, calls the indicator through an unclear short method name, and overrides a recycler setup hook the base no longer declares. The screen should compile again and keep its behaviour: the banner indicator starts on the first page, pull-to-refresh refetches home info, back closes an open drawer first, and the grid updates only when the fetched list changes.

Today the activity extends BaseHomeActivity and reaches into it for `presenter`, `drawerLayout` and `userType`. The base class now exposes these under other names. The sibling HomeMapActivity already uses `drawer`, so I can rename here with confidence. The presenter is probably `homePresenter`, and the user-type value is probably `state`, but I should confirm both in the base class. `initRecyclerView` carries `@Override`, and HomeMapActivity drops the same annotation from `onLoadComplete`, which suggests the base no longer declares these hooks. I keep the method public and drop the annotation so it stays a plain method the activity calls itself. The banner indicator is started with `indicator.b(0)`, a name whose meaning is unclear. The indicator's own `onPageSelected(0)` states the intent directly, which is to show the first dot as selected before `ViewPagerHelper.bind` attaches it to the pager.

HomeAdapter probably extends BaseQuickAdapter now, as the passenger adapter in SeatOrderInfoActivity does, so `getHomeInfos`/`setHomeInfos` become `getData`/`setNewData`. The guard must keep working. `setRegion` still runs on every result, and the adapter is only reset when the new list is not equal to the current data. I need to check that `getData` never returns null before the first fetch, otherwise the `equals` call fails. The banner setup probably moved partly out of `initBanner` into a separate `bindBanner` step. I call it after `initRecyclerView` in setup and still have to look at what the base expects there.

A test should pin down that the first indicator position is selected, that refresh calls `fetchHomeInfo`, that back with an open drawer only closes it, and that an equal list leaves the adapter data untouched.